The ongoing-workout recorder takes the workout's elapsed time and interval position as raw Long values, so the caller and every implementation must silently agree on a unit, and a mismatch records wrong times. Times should be passed as typed durations so that the unit cannot be misread.

Today `recordOngoingWorkout` in the session recorder collects the ongoing workout flow and forwards each change to `OngoingWorkoutRecorder.record`. It only forwards when `elapsed.inWholeSeconds` changes, and it passes `toSeconds(workout.elapsed)`, `workout.intervalElapsed` and `workout.intervalIndex` as the Long/Long/Int the interface expects. The interface comment admits the weakness: the unit is only a convention. I am changing the interface to take `Duration` values, with clearer names, under `recordOngoingWorkout`. That is better than just documenting seconds, because the compiler then enforces it. The call site keeps its arguments. I still need to check that `toSeconds` and `intervalElapsed` now yield `Duration`, and to update every implementation of the interface.

While I am in this class, I am aligning it with the surrounding APIs it uses. The remaining time is read through `getRemainingDuration()`. The cancel message goes through `logDebug`. The device-data `stateIn` uses `SharingStarted.Eagerly`, replacing the unclear `c()`, so upstream collection starts immediately within `scope`. A test should use a fake recorder to assert that it receives durations equal to the workout's elapsed time and interval position, once per whole second.